The two routines in Tools that draw a box from a tiled frame image fill the inside incorrectly. When the image cells are not square, the middle cells land at the wrong vertical positions, leaving holes or misplaced tiles. When the box height is not an exact multiple of the cell height, a strip just above the bottom edge stays empty in both the middle and the left column. Boxes of any height, and tiles of any aspect ratio, should draw as a continuous frame with a solid fill and a clean bottom edge.

Both drawing methods walk the middle columns with index i. For each column they clip to one cell and draw the image shifted by one cell so its middle column shows. They draw the top cell at y and the bottom cell at i_node_max_height, then fill the rows between. That inner loop steps vertically by node_w instead of node_h, both in the clip rectangle and in the image offset. With square tiles nobody would notice. With non-square tiles every middle row is offset, so the fill drifts away from the cells it should cover. The left-column loop over k already uses node_h, which confirms that node_h is the intended vertical step.

The second problem is the loop bound, i_dhei - 1, which is used both for the middle rows and for the left column. I read i_dhei as probably the whole-cell row count, with the bottom edge pinned separately at i_node_max_height. If height divides evenly, the last full row is the bottom edge, so stopping before it is right. If it does not divide evenly, a partial row sits between the last interior cell and the bottom edge, and nothing paints it. So the bound should depend on the remainder: subtract 1 only when height % node_h == 0, and otherwise let the loop reach i_dhei - 1 inclusive. This is worth confirming against how i_dhei and i_node_max_height are computed elsewhere in the methods. That extra interior cell can overlap the bottom edge cell. So I am moving the interior loop ahead of the bottom-edge draw inside the column loop, which lets the edge paint last and win any overlap. The left column should get the same bound. Its position relative to whatever draws the bottom-left corner still needs a check.

I am applying the same fix to both methods. The second one differs only in the y - 1 shift on the left column's image offset, and I am leaving that shift as it is.

Tests should render with non-square cells and check that each middle interior tile appears at y + j * node_h. They should render a height that is an exact multiple, where no extra row is drawn and the output is unchanged, and a height that is not, where the strip above the bottom edge is filled and the bottom edge stays intact.